The photo-picker plugin for H5 pages starts the camera, the album, the bank list and the outlet/address screen with bare request codes 11, 12, 13 and 15. It matches the same bare numbers when results come back and compares permission results against a literal 0. Comments have to explain what each number means, and the codes could drift apart from the ones used elsewhere in the app. I want each request code and permission check to say what it means, with every flow behaving exactly as it does now. That makes the code easier to read and to keep consistent across the app.

Right now the plugin uses integers for everything. The camera intent goes out through startActivityForResult with 11, the album's ACTION_GET_CONTENT intent with 12, the bank list screen with 13 and the outlet screen with 15. onGetResult then switches on those same literals. Before the switch, a guard checks requestCode == 11 || requestCode == 12 and lazily creates mImglist, because imgCompress adds to it without a null check. In the permission callback, a CAMERA or WRITE_EXTERNAL_STORAGE result counts as denied when ints[i] != 0. Several of these spots have a comment whose only job is to explain what the number means.

The trouble is that the meaning lives in the comments and in coincidence. A send site and its receive site only agree because someone typed the same digit twice. Nothing ties them to the codes other activities and plugins use, and onGetResult is reached through H5ActivityResultManager, so that matters. I'll move the four codes into named constants in a shared request-code class under the launcher constant package: REQUESTCAMERACODE, REQUESTALBUMCODE, REQUESTBANKLISTCODE and REQUESTACCOUNTADDRESS. I'll use those names at both ends and in the mImglist guard. I prefer this to private static finals inside the plugin because it gives the whole app one place to look up codes. I still need to confirm that class has these names with the same values as today, 11, 12, 13 and 15, so nothing else that listens for results sees a different number.

For permissions, the framework already has PackageManager.PERMISSION_GRANTED. Comparing against it says the same thing as != 0 without a comment to decode it. I'll check that PackageManager is imported in this file. The same cleanup is going into the OCR plugin, TestActivity and LoginUtil, so the style matches across the app.

The comments that only restate the numbers ("11 is the camera request code…", "13 is the bank list code…", "A non-zero result is anything other than PERMISSION_GRANTED") become noise or go stale once names replace the literals. I'll reword them to describe the behaviour instead. The comments that explain real behaviour stay: the photo is read from mTmpFile because the camera wrote to EXTRA_OUTPUT, the outlet screen's "clear" extra, and the first denied permission stopping the loop with errorCode "1".

Behaviour must not move at all, so the edge cases are about keeping equivalence. The mImglist guard must still cover exactly the camera and album codes and not the bank or address ones. The switch cases must stay distinct compile-time constants, or the switch won't compile, so the constants need to be static final primitives. The permission loop still skips itself when the arrays are empty and goes on to jump. The first denied permission still shows its tip, sends errorCode "1" and returns. The camera branch still requires a non-null mTmpFile and RESULT_OK.

A test should drive onGetResult with each named code and check what happens. The camera code should compress the mTmpFile path only on RESULT_OK. The album code should resolve the data URI. The bank list code should read the "bankinfo" parcelable. The address code should honour the "clear" extra. Each startActivityForResult call should send the matching constant, so a send and receive pair can't drift. For permissions, a denied CAMERA and a denied WRITE_EXTERNAL_STORAGE result should each send errorCode "1" with the right message, and fully granted or empty arrays should continue to the jump.